All instances of the Flutter plugin share one static waiting thread for queued events. When one engine's event sink hasn't reached a ready state yet, its pending events can hold up events from other plugin instances. Each plugin should queue and wait on its own, and that waiting should end when the plugin is detached, so nothing lingers after teardown.

Right now mEventSinkThread is a static AsyncThread. sendEventToFlutter waits on it until mEventSinkState leaves None, then sends on the main thread. If the state is Destroyed, the event is dropped. Because every instance posts to that one thread and its work runs one at a time in post order, a plugin stuck in None probably blocks the queue for every other instance. The shared thread also can't be quit on detach, because other instances still need it. That is likely why nothing in the teardown path stops it today.

I'm making the field an instance field, so each plugin owns its thread, and quitting it in the detach path right after the state is set to Destroyed. I call waitUntilReady before quit so I don't quit a thread whose looper isn't set up yet. Work already queued should see Destroyed and drop its events, though I still need to confirm how quit treats pending items. I'm also updating the Javadoc on the field and on sendEventToFlutter so they describe a per-plugin thread. A test should show that two instances deliver events independently when one is stuck in None, and that detach ends the thread without sending events afterwards.